The alert condition row builder takes a map of charts keyed by `ChartKey` and holds it in a field, but everywhere it is called "details". That name tells a reader nothing about what the map holds or how it is keyed, and it sits awkwardly beside the per-row `detail` value pulled out of it. I want the builder's map parameter and field to carry a name that says they hold charts, so the code reads plainly. Nothing about how rows are built or displayed should change, and callers of the static `build` method must keep working as they are.

The builder is an `ExpressionVisitor` that turns one `ComparisonExpression` of an `Alert` into an `AlertConditionRow`. It keeps a `Context`, a `FormattingApi`, a map of `MarketQuote` by symbol, and a map of `Chart` keyed by `ChartKey`. That last map is named `details`, both as the final field and as the parameter of the private constructor and the public static `build`. In `appendBuy`, `appendSell` and `appendHold` it is read through `getOrDefaultValue`, with a `ChartKey` made from the operand's symbol and a `CandlePriceEnum` value, falling back to `Chart.DEFAULT`. The result lands in the mutable field `detail`.

The problem is only naming. The map's type says it holds charts, but its name says "details", which is vague and easy to misread next to the single `detail` field. A reader of `appendBuy` sees `details` and `detail` one letter apart and has to look back at the declaration to learn what either one is. Calling the map `charts` matches its value type and its key type, `ChartKey`, and makes each lookup read as "get the chart for this symbol and price kind".

I'll rename in four places: the field declaration, the constructor parameter and its assignment, the `build` parameter and the constructor call inside it, and the three lookups in the append methods. I am leaving the `detail` field alone this time. Renaming it too would widen the change into more lines of row assembly, and once the map is called `charts` the pairing already reads better. It can be revisited on its own. I won't add a wrapper type or move the lookup into a helper either. The code does suggest that, since the three append methods repeat the same two lookups, but that is a refactor with its own risk and it isn't what's being asked.

The `build` signature changes only in a parameter name. In Java, callers pass arguments by position, so call sites compile unchanged and nothing outside this class needs editing. Javadoc elsewhere that refers to the parameter by name would be the one thing worth a quick search, and the comment above `build` probably should be checked for a stale "details" mention. Anything that reflects on the field name would also break, but that seems unlikely for a private field in a view-building helper. I'll still search for the string before finishing.

There are no real edge cases, because the behaviour is the same. A missing key still returns `Chart.DEFAULT`, and a missing quote still returns `MarketQuote.DEFAULT`. Each append method still builds its `ChartKey` with the same `CandlePriceEnum` constant it uses today, and the headline and subtitle text is built from the same string resources in the same order. The comment in `build` about identity comparison and the throw on an empty condition list concerns code I'm not touching, so that behaviour carries over as is.

Tests should not need new assertions for a rename, but the existing ones for this builder are what prove nothing moved. If there is no coverage yet, a small test is worth having. It would pass a map holding a chart under a symbol with BID, ASK and LAST, build rows for buy, sell and hold operands, and check that each row uses the matching chart, plus one case where the key is absent and the default chart is used. That pins the lookup behaviour, whatever the variable is called.